The attribute tokens still read the current document from ParamsData through the explicit getter call. The way ParamsData exposes the document is changing, so these call sites stop compiling. The client and client-or-agent attribute tokens need to read the document the new way, and every lookup and agent fallback must behave exactly as before.

ClientAgentAttrToken takes the document from ParamsData with getDocument(). It reads the client's attribute by attrId, and if the client has no value it falls back to the agent from Persons.getAgent(). toStringList falls back on the whole list: agent values are used only when the client has none at all. ClientAttrToken does the same lookups without any fallback. Probably ParamsData now declares document as a Kotlin property, so a Kotlin caller can no longer use getDocument(). The fix is to read param.document and nothing more. I don't want a compatibility getter on ParamsData, because it would keep two ways of doing one thing. The nullable chain, getFirstValue, valuesOf, and the agent fallback all stay as they are.

Other call sites move with this. RequiredPhotoCountConstraint switches to attachments.size() and Persons.getAgent(). getActualValue moves up from AttributesKeyCollection into AttributesCollection. Any other Kotlin reader of getDocument() still needs a look. A test should pin the behaviour, not the syntax. With a null document, or a client without the attribute, the agent value should come back. toBoolean should default to false. toStringList should use the agent list only when the client list is empty.